The system bar view leaks global layout listeners. Every window-insets callback that runs while the height still needs fixing registers another listener on the view tree, and none is ever removed. They pile up and keep running for the view's lifetime. Each listener should run once and then be cleaned up.

Inside the OnApplyWindowInsetsListener, whenever `fixed` is true, the code calls `view.viewTreeObserver.addOnGlobalLayoutListener` with a Kotlin lambda. The lambda checks `fixed`, sets the layout params height to `view.measuredHeight`, and clears the flag. It never unregisters itself. Insets can be dispatched several times before the first layout pass clears `fixed`, and each dispatch adds another listener. Every one of them then keeps firing on every layout, doing a flag check for nothing and holding a reference to the view.

A lambda has no `this` that refers to the listener, so it cannot remove itself. I'll switch to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. That needs a new import. Its onGlobalLayout removes `this` first and then does the same fixed-height work. Keeping the inner `fixed` check matters: if several listeners got queued before the first layout, the later ones still do nothing. A test should confirm that after one layout pass the observer holds none of these listeners, and that the height is set exactly once.